Three flight-data parsing bugs need fixing. When a flight search returns an empty Flights array, the caller's callback fires twice: first with "1" and the "无相应的航班信息" message, then again with "0" as if it succeeded. A cabin whose APrice or LPrice is not a parseable number breaks discount calculation when it should just fall back to the server-provided discount. When a change-booking (改签) response on the qunar channel has a flight without a "cabins" array, parsing crashes. Callers should get one callback per request, usable discounts, and no crash on missing cabins.

In the flight-list parsing, when objFlights is empty the code calls callBack.finshed("1", "无相应的航班信息", mFlightInfo) but does not leave. It drops past the else branch and reaches the success callback further down, so listeners see a "1" and then a "0" for the same request and probably handle "no flights" and success one after the other. Adding a return right after the "1" callback stops that. Restructuring the whole else block would do the same but touches much more code. I keep the return outside the null check on callBack so the success path is skipped even when nobody listens.

In the cabin discount branch, the guard checks APrice for empty, "null" and > 0, but the Double.parseDouble of LPrice has no matching guard there. A malformed value throws NumberFormatException. I wrap only the computation in a try/catch for NumberFormatException. On failure it uses the same fallback as the else branch, the "Disc" field from the cabin JSON, so the discount still has a value. I don't widen the outer condition because the APrice and LPrice values may vary in format, and a narrow catch keeps the existing behaviour for good data.

In the qunar change-booking branch, optJSONArray("cabins") returns null when the key is absent, and the loop calls arrayCabins.length() with nothing catching the NullPointerException. I put a null check in the loop condition so such a flight gets an empty cabinsList, and the rest of the flight is still built. Tests should cover these cases. An empty Flights array should give exactly one callback, with code "1". A cabin with a non-numeric LPrice should get its Disc from the JSON. A qunar change response where a flight has no cabins array should parse without throwing and give that flight an empty cabin list.